The admin integration test for files and models checks only the model name list from admin command 55. Nothing verifies that admin command 7 returns real model objects with the correct names. The test should also confirm that the first model returned is "demo".

The filesAndModels test in GeoShopAdminIT logs in and asserts that admin(session, 55) stringifies to "[demo]". It then checks the file listing from command 17 and calls command 19 with "demo" and "demo.itf". That first check compares the printed form of a list and nothing more. It does not show that the server can return a model object, or that such an object carries the expected name. Command 7 probably returns the model objects themselves, and at the moment no test exercises it.

I am adding one assertion right after the name check. It casts the first element of admin(session, 7) to IServerModel and compares getModelName() to "demo". A plain toString comparison would depend on how the model prints itself, so I don't use one. The cast also confirms the element's type, and a ClassCastException or an empty list makes the test fail. Only the IServerModel import is needed. I still need to check that command 7 takes no further arguments.